The view-binding classes store their click-target views in fields with numeric-looking names such as view7f0903c6. These names say nothing about which view they hold, so the bind and unbind code is hard to read and to check. In MyPreparePlusActivity's binding, and in the sibling bindings, each such field should be named after the view it holds. Behaviour must stay the same.

In MyPreparePlusActivity_ViewBinding, one private View field holds the sub_btn view. It is looked up with Utils.findRequiredView, which throws if the id is missing. It is then given a DebouncingOnClickListener that forwards to target.onClick. In unbind, its listener is cleared and the field is set to null. The field's name is view7f0903c6, an opaque hex-like token. Nothing ties it to sub_btn except reading the lookup line. The same token appears in EvaluationActivity's binding and in VaccineReserveActivity's binding. Other bindings use different opaque tokens for their own views.

I'll rename the field to subBtnView, after the R.id it binds. That keeps it consistent with the same rename in the other bindings that hold sub_btn. The field is private, so only its four uses change: the assignment, the setOnClickListener call, and the pair in unbind. No caller is affected. The lookup id, the "method 'onClick'" description string, the debouncing and the unbind order all stay as they are. There is no edge case beyond missing a use and breaking compilation. A compile plus a check that tapping sub_btn still calls onClick once per tap, and that unbind clears the listener, covers it.